A few small helpers in ClassUtil park the result in a throwaway local variable, some with misspelled names like fildClassType and fild, before returning it. That clutter makes simple reflection lookups harder to read. Tidy them up while keeping their behaviour exactly the same.

Three helpers here do trivial reflection. One returns the type of a public field by calling getFieldClass(...).getType(). getFieldClass wraps classType.getField(fildName). fieldIsKey checks whether the field carries Spring Data's @Id annotation. Each stores its result in a local such as fildClassType, fild or id, then returns it or compares it to null on the next line. The locals add nothing, and the misspelled ones look like mistakes. I'll return each expression directly and keep the signatures, throws clauses, @SuppressWarnings("rawtypes") and the explanatory comments as they are.

I'm leaving the parameter name fildName alone. Renaming it is separate cleanup. Behaviour should not change: unknown or non-public fields still raise NoSuchFieldException from getField, and fieldIsKey still returns false when the field has no @Id annotation. Existing tests, if there are any, should pass unchanged. A useful test would cover a public @Id field, a public field without @Id, and a private field that throws.